The route-error report panel class is called RouteReportView2. The name says nothing about what the class does, and it sits next to RouteReportView, so the two are easy to confuse. It should get a descriptive name that marks it as the report panel. Every walk UI controller and every report helper that refers to it must keep compiling and behave the same.

RouteReportView2 builds the report panel's root view. It also holds the PanelState, the PageType and the nested RouteReportListener interface. Several places depend on those nested types: RouteReportController keeps the view and its listener and builds it in createView, RouteReportView picks BIKE_PAGE or FOOT_PAGE from intent_source, ImageTextBubbleView checks PanelState, and the WalkUIController variants implement the listener. I am renaming the class to RouteReportPanelView, which describes its role and clearly separates it from RouteReportView. I am not merging the two classes, because this is a naming problem only and the behaviour should stay exactly as it is.

In this controller I only need to update the import and the interface that MyRouteReportUIShadowChangeListener implements. The onShadowChange handling for alpha 1 and 0 stays the same. The TAG derived from getCanonicalName will change with the class name, which probably matters only for logs. Other references, including layouts and reflection, still need a grep. A build plus a quick check that the report panel opens and toggles the status bar should cover it.